In WebActivity, the local variable holding the SIGNUP_RULES intent extra is called typeVer2. The name says nothing about what it holds, so the URL resolution logic is harder to follow. Rename it so it plainly reads as the signup-rules URL. Behaviour must not change.

WebActivity reads two extras. TypeOfUrl selects a page under a base URL. The SIGNUP_RULES extra is stored in typeVer2 and, when present and non-empty, overrides the URL with itself plus the theme suffix and sets the title to R.string.rules_2. Because that check comes after the TypeOfUrl handling, it wins when both extras are present, and the existing comment says so. The name typeVer2 suggests a second version of the type selector, but the value is used as a complete URL. I'll call it signupRulesUrl. That describes how it is used, and it matches the extra key better than something generic like secondUrl.

This is a pure local rename. The extra key SIGNUP_RULES, the null and empty check, the order of checks, the theme append and the title all stay as they are. Callers that put the extra are unaffected. No new test is needed. If one exists, it should still confirm that SIGNUP_RULES takes precedence over TypeOfUrl and that the theme suffix is appended.